On the order confirmation screen, subtracting a coupon's balance from the total can leave a payable amount with stray fractional cents from floating-point arithmetic. The amount should always be exact to the cent so the price shown and submitted is correct.

When a coupon is picked, `money` is set to `finalmoney` minus the coupon's `getCardVolumeBalance()`. Both are doubles, so a total with cents minus the coupon balance can still leave a binary remainder in `money`, though 50.00 minus 20 comes out exactly 30.0. That value probably feeds the displayed price and the submitted order. I will round the difference to the cent with `Math.round(... * 100) / 100.0` rather than formatting only at display time, so every later use of `money` gets the same clean value. The existing branch for a coupon worth at least the total, which sets the price to 0, still needs a look to confirm it works with the rounded value.

Separately, `shoppingCartId` starts as null and is probably only filled when the order comes from the cart. Defaulting it to an empty string avoids it being sent or concatenated as "null" on other paths. A test should pin down that 50.00 with a coupon of 20 gives exactly 30.00.